The member points screen no longer builds cleanly because the repository that maps the network responses into point entities uses outdated names. It still expects the old points data source and fills in old field and class names. The mapping should line up with the current entity model and the profile-based source so that the screen can show the point history and the credit totals again.

Right now `PointRepositoryImpl` takes a `MyPointSource` and maps the DTOs into entities using the older shapes. A `PointLog` gets its cause through `pointCause`. `PointLogsEntity.Cause` carries its text in a field called `cause`. The profile totals go into `UserPointEntity.Point2`. The entity model has moved on to `cause`, `content` and `Point`, and the screen converter now reads `log.cause.type`, `log.cause.content` and `user.point.credit`/`usedCredit`. So the mappers have to produce those names. The data the repository reads now comes from `MemberProfileSource` instead of `MyPointSource`, so both the constructor and the companion `create` need that type.

I'm renaming rather than adding typealiases or bridge properties. Keeping `Point2` or `pointCause` alive would only preserve names nothing else should use. The DTO side stays as it is: the `cause` string from `MembersFindPointLogsResponseBodyPointCauseDto` simply lands in `content`. I'm keeping the parameter name `myPointRepository` because the activity now passes the repository through a `myPointRepository` named argument to `MyPointFactories.create`. The entity classes, the source wiring in the app container and the factories probably all need checking, along with any other uses of `Point2` or `pointCause`. A test should map sample DTOs and check that `type` and `content` come through unchanged, and that `credit` and `usedCredit` are not swapped.